The account-opening activation request in AccOpenMainFragment still calls the old RequestBuilder methods: responseType, onSuccess, onError and execute. The request builder has been renamed across the project, so this call no longer matches. It needs to use the current names so the fragment compiles and behaves as before.

In AccOpenMainFragment, the userActiveAccountV1 request builds a RequestBuilder chain. It sets the response TypeToken through responseType and registers a ResponseCallback through onSuccess. It attaches a LoadingErrorHandler subclass through onError. It fires the request with execute(getFragmentName()). Other callers, such as AccOpenProtocolFragment, QuotationMainFragment and PromoterFragment, are moving to type, callback, errorHandler and send. Those callers also drop other spellings like setCallback, setListener and start. This file has to follow so there is one builder vocabulary. I am only swapping names. I am not adding a wrapper or keeping the old methods as aliases, since the other callers are renamed directly.

The callback body stays the same: it checks isSuccess and hasData and resets requesting. The overridden onError(VolleyError) with its super call also stays, because those names are already the current ones. The call still uses the same URL, params and tag. A build is the main check. It would also be worth confirming that requesting is still cleared on both the success path and the error path.